The CCM offer-details mapper no longer builds and cannot be used where it is needed. The managers now expose their shared object through an `instance` property, and the public open use-case classes that inject these mappers cannot take an `internal` type. Its declared output type also says a product always comes back, but `transform` returns null for uncached products. Make it compile, usable from those classes, and honest about null results.

Today `OfferDetailsMapperCcm` is `internal` and extends `BaseDataMapper<CcmProductDetails, Product>`, while its `transform` override returns `Product?`. It looks the product up in `DataManager.getInstance().productCache` by `codeProduct` and clears `codeProduct` right after. When the product is not cached, every update is skipped through safe calls and null comes back. So the non-null type parameter does not match what the method does, and the `getInstance()` calls no longer match how the managers expose their singleton. Since `BaseOfferDetailsCcm` is an open class that injects this mapper, the mapper probably has to be public, not `internal`, to appear in that public signature.

I'll drop `internal`, make the type parameter `Product?`, and switch both `DataManager` calls to `DataManager.instance`. The sibling mappers (`GetOfferMapperCcm`, `UpdateCartMapperCcm`, `PriceMapperCcm`) and the use cases and repository that call the managers get the same treatment. `BaseOfferDetailsCcm` still casts the result `as Product`, so an uncached product would fail there; that call site needs a look. A test should check that an uncached code yields null and clears `codeProduct`, and that a cached product with no quantity configuration gets the {0 → 1} list and a `maxQuantity` of 1.